The data binding classes pick their layout variable in setVariable by comparing against hard-coded integer ids such as 2 for delivery status. Those ids silently go stale whenever the generated variable-id table is renumbered. Each binding should match the current id for its own variable, so setters keep working after renumbering.

Right now setVariable in the delivery status binding accepts only variableId 2 and calls setDeliveryStatus with a cast to DeliveryStatusActivity. Any other id leaves the field alone and returns false. The 2 only means delivery_status by accident of how the ids are numbered. If a variable is added or renamed in a layout, the numbering probably shifts, and this check would then match the wrong variable or none at all. The cast could also throw ClassCastException when another activity is passed under the old number. I'll compare against BR.delivery_status and import milerel.runner.BR. That keeps the check tied to the name rather than the value. I'm not pulling in some switch over all ids, because each binding only owns one variable.

The same literal pattern appears in the login, order placed, nav item, demonstration, demonstration pages, register, registration details and home bindings, so they all move to their BR constants. The home binding's fieldId 0 check becomes BR._all. The comment here needs rewording so it names the constant and not the number. A test should pass BR.delivery_status and see the variable set and true returned. It should also pass some other BR id and get false with the field unchanged.